When the bookshelf is empty or nobody is logged in, the shelf falls back to recommended books. It reads them from the cache entry meant for sensitive words instead of the recommended-books entry. So users see stale or no recommendations, or the parse can fail. The fallback should show the cached recommended books.

Today showBooks checks the login user and the shelf rows from getAllBooksOderByLastUpdateTime. If there is no user, or the list is null or empty, it clears shelfBookAdapter. It then reads CacheUtil.Open().edit("sensWord").getString(0) and parses it with Gson as a list of BookShelfBookEntity. That key belongs to the sensitive-word cache, so the JSON is probably the wrong shape, or it is empty and the recommended list keeps whatever it showed before. The fix is to read the "RECOMMEND_BOOK" entry instead. I keep the existing empty check and the try block, and I update the method comment to match.

The local variable is still named sensWord. Renaming it is cosmetic, and I can leave it for now. CacheUtil stores each value as a file named after the key plus the index. Whoever fetches the recommendations therefore has to write under the exact same key and index 0. I still need to check that writer and its spelling. A test should seed RECOMMEND_BOOK with a JSON list, log out or empty the shelf, and assert that showRecommendBook receives that list. It should also check that an absent entry leaves the recommendations unchanged.